When saving a follow document, a failure in sysFollowDocService.add is only printed. The unsaved SysFollowDoc is still returned, and relations are then linked to a doc that was never stored. The save should fail instead, so no relation points at a missing doc.

Right now the helper that builds the SysFollowDoc sets its status, related count and create time. It then calls sysFollowDocService.add inside a try block whose catch only calls printStackTrace. So the method returns the in-memory doc whether or not it was stored. The caller then adds relations against it, which leaves relations pointing at a doc that does not exist. The inline comment describes exactly this "printed, still returned and linked" behaviour.

I'll rethrow the exception wrapped in a RuntimeException rather than return null. A null would need a new check in the caller. The save method's contract already says it returns null when a relation add throws, so the rethrow likely reaches the same handling there. That still needs a look in save. I'll update both the inline comment and the save Javadoc to cover the doc-add failure. A test should make add throw and assert that save returns null and that no relation add is attempted.